The codebase uses several separate no-argument callback interfaces, such as the various Producer types and an unclearly named a_2 interface, to represent the same thing. Because these types cannot be exchanged for one another, values must be cast between them, as TaskDispatcher does. Every zero-argument producer should share one standard Kotlin function type, so values flow between components without casts or adapters.

PipeComponents takes a Producer from app.functions as one of its constructor parameters. Only the two coroutine scopes are checked for null, and according to the comment executor and executor2 are not stored. Elsewhere, DispatchTask and FallbackSupplier implement their own Producer interface with produce(). TaskDispatcher casts a producer to FunctionBase and later to a_2, and MapReply implements a_2 with a(). This is the same nullary-function shape under different names. I'm standardising on kotlin.jvm.functions.Function0, because the Kotlin runtime already provides it and already uses it. Keeping a project-local interface would only mean more adapters.

For PipeComponents the edit is small: swap the import and change the parameter type to Function0. The parameter still is not null-checked, and that does not change. Every caller passing a producer in needs a look, and so does whatever the field is later handed to. Any class implementing the old interfaces must rename produce() or a() to invoke(). A test should build PipeComponents with a Function0 lambda and confirm the scopes are still rejected when null.